The proto-builder code in VideoActivity and similar A2 logging paths is full of redundant explicit casts on builder instances, build() results and injected lookups. The casts add noise and obscure the field writes. I want them gone with no change in behavior, so this code reads cleanly and is easier to maintain.

In VideoActivity, the code that tags baseLayout with an A2 context sets a content id on the path's target element. It calls copyOnWrite() on the ContentId builder and writes postId_ and itemId_, each with its presence bit in bitField0_. It then attaches the built content id to the target element and sets bit 4. Along the way it casts contentId.instance to PlayNewsstand$ContentId, target.instance to PlayNewsstand$Element, and contentId.build() to PlayNewsstand$ContentId. The builder types are probably generic over their message type, so these casts are no-ops. They only make the field-write sequence harder to follow.

I am dropping the casts and leaving everything else alone. The copyOnWrite() calls, the bit values and the write order have to stay exactly as they are. PublisherInfoFragment, the saved and bookmarks list visitors, and ArticlePagerFragment get the same cleanup. Their NSInject.get casts go as well, since that call probably returns the requested type. The check afterward is simply that everything still compiles and the built elements are unchanged.